The settings tests for the charging current screen do not exercise the screen. They pick a value on the view model and fire the save action by hand, so they would still pass if the dropdown, the confirmation switch or the apply button were not connected to anything. The load balancing save tests are in this settings class, but they belong with the load management tests. I want the charging current test to work the real screen the way an installer does: open it, choose a new maximum, confirm, apply. It should then check that the station stores that value.

Today `chargingCurrentSaveStoresTheChosenMaximumOnTheStation` builds the view model through the `chargingCurrent()` helper and calls `model.select(20, true)`. It then invokes `ChargingCurrentButtonAction(false, model, 1)` directly and waits with `awaitJob` until `maximum()` reads "20". The two load balancing tests work the same way. They force a `ValleRixScreenState` with a `CTCoilVariant("A1", 63, 80, 1000)` and call `ScreenActionHandler(model, true)`. One expects the facility current 40 to be stored. The other expects 64 to set `maxFacilityCurrentError` and leave the station untouched after a short sleep. None of them goes through a composable, a click or a change callback.

That is the gap. These tests cover the save logic but not the wiring between the controls and the view model. A dropdown whose change callback drops the choice, or an apply button bound to the wrong action, would get past all of them. I could leave the direct calls and add a separate wiring test. But two tests for one user path drift apart, and only the screen-driven one shows what the installer actually gets. So I am replacing the charging current test with one that runs the app under `BaseApplication` through `AppRun().login()`.

The new test seeds the station's max-charging-current endpoint with minimum 6, maximum 16 and rated_maximum 32, then navigates to "chargingCurrent/false". The screen loads asynchronously, so I wait until a clickable control with the text "16 A" exists. Then I click it to open the dropdown and pick "20 A". That choice is above the current maximum but within the rated 32, so it exercises a real change. I check the first switch, which is probably the confirmation the screen requires before saving. Then I press the control labelled with `R.string.button_apply`, taken from the activity's resources rather than hard-coded. The test waits until the stored JSON's "maximum" field is 20 and stops the app. Using `await` instead of a fixed sleep keeps it tied to the save finishing.

The load balancing tests leave this file. The load management test class gets screen-driven versions: switching load balancing off and saving, and typing a coil and facility current, including the out-of-range error. That leaves the `loadBalancing` and `facilityCurrent` helpers unused. The `CTCoilVariant` and `ScreenActionHandler` imports also go, and `R` and `BaseApplication` come in. The `SetValleRixEnabled` test stays, so `awaitJob` and the ValleRix imports are still needed. I still need to check whether `chargingCurrent()` and `maximum()` have other callers before deciding whether to drop them. The screen's change callbacks also have to actually write the choice into the state, or the new test will hang at its wait.

What the test must pin down is the round trip, nothing internal. A value chosen in the dropdown, confirmed and applied has to end up in the station's stored max-charging-current setting. The wait on the initial "16 A" guards against clicking before loading finishes. Reading the stored JSON, rather than the view model, makes sure a state-only update cannot pass for a save.